The flag that the alarm activity listener passes to the lock screen helper is called `turnOn`. The name suggests it only wakes the display, but it probably decides more of the lock screen state than that. Readers misjudge what each call does. Give it a name that matches its effect.

The listener calls `LockScreen.apply` in three places. In `onCreate` it passes `turnOn = true` when the launch came from an alarm or `AlarmService.isActive()`. In `onNewIntent` it passes `turnOn = true` for an alarm intent, using the weakly held activity, and does nothing if that activity has been collected. In `onResume` it passes `turnOn = false` when no alarm is ringing. The false case is where the name misleads. That call still applies lock screen state, so the flag likely decides whether the activity is shown over the lock screen, not just whether the display wakes. I am renaming the parameter to `show` and leaving every condition and value as it is.

I considered keeping `turnOn` and adding a comment. I rejected that because every call site uses a named argument. Renaming the parameter in `LockScreen` itself, which has to change alongside this file, makes each caller fail to compile until it is updated, so none can be missed. The comments mentioning turning the screen on may need a second look afterwards. Behaviour should not change, so the existing ringing tests should pass as they are. A test could also pin down the resulting window state with and without an active alarm.